In the update check of MainActivity, the branch that runs when the installed version already matches saves the client version through a local preferences variable with the unclear name settings1. The name should be plain and readable, and saving the version must keep working exactly as it does now.

When version equals nowVersion, the code opens the "configdata" shared preferences in MODE_PRIVATE. It then gets an editor, writes clientVersionValue under "clientVersion" and commits. The trailing 1 in settings1 says nothing. It probably exists only to avoid a clash with another variable, which makes the code harder to read. I want to rename it to the plain name and update the single use in the edit() call. I am not pulling the preferences handling into a helper, and I am not changing apply versus commit. This is only a readability fix, so behaviour stays identical.

The one real risk is scope. If a variable with the plain name is already declared in an enclosing scope of this method or callback, the rename would shadow it or fail to compile. I still need to check the surrounding method and the listener it sits in before making the change. Nothing else refers to this local, so no other code has to change. There is no new behaviour to test. The build must compile, and after an up-to-date check the "clientVersion" entry in "configdata" should still hold clientVersionValue.